The tasks page's check-in card has an entry into the month calendar, and the code makes it open the calendar. Nothing currently checks that this entry actually shows the month's check-in count inside its red-dot frame. Nothing checks either that the text of the page's visible rows keeps clear of the screen's sides. If the count went missing, or words were clipped or pressed against the left or right edge, the page would look broken and no test would catch it. The tasks page test should fail whenever either of these regresses.

The tasks test already opens the page, waits for the coin balance, takes a screenshot and calls checkInPagesPlaced, which checks that day 1's check mark sits in its cell's top right corner. After that it moves on to the balance header and the shop link. Nothing in it looks at the continue_checkin_head entry, which the code makes open the month calendar. Nothing checks whether the montn_checkin_count text is filled in, or whether it sits inside the checkin_red_dot frame. Nothing measures how close any row's words come to the screen's edges either. I want one more check, called right after checkInPagesPlaced, that covers both concerns while the page is in the same state.

For the calendar entry, I compare on-screen rectangles using the existing KaiheiRoomJobTest.onScreen helper. The head's rect must contain the dot's rect, and the dot's rect must contain the count's rect. The count must be non-empty as text and as an area. Checking containment on screen, rather than looking at parent-child links in the layout, catches cases where the frame looks wrong to the user even though the view tree is fine.

For the edges, I walk the recycler's view tree with a stack. I skip views that aren't shown, and views whose on-screen rect ends at or above the top or starts at or below the window height. A TextView's own bounds are a poor measure: a match-parent label can touch the screen edges while its words sit well inside. So for each non-empty TextView that has a Layout, I measure every line with getLineLeft and getLineRight, shifted by the view's screen left and getTotalPaddingLeft, rounding the right side up. A line fails if it starts less than 8 dp from the left or ends more than the decor view's width minus 8 dp. I record the first failing line of each view, with its text and pixel span, then go to the next view. I only descend into ViewGroups that are not TextViews. Skipping TextViews is fine because they have no children worth checking.

Edge cases: an empty TextView or one without a layout yet is skipped rather than failing. Rows scrolled fully off screen are skipped. Rows that are partly visible are still checked, since their words are shown. Density comes from the page's resources, so the 8 dp limit holds on every device. If the view tree or text layout logic turns out to be wrong here, the fix belongs in the layouts, not in this test, and that still needs a look once the test runs.

I put both checks in one assertion so a single message reports everything: the head, count and dot rectangles, the count text, the screen width, and the list of words that sit too close to the edges. That way one failure shows the whole problem.